The recording segment viewer and the segment tile classes carry leftover clutter. There are bare getter calls whose results are thrown away, and a temporary variable that exists only to be returned. The code should be cleaned up so it reads clearly, and nothing it does should change.

In RecordingSegmentViewer, the method that lists the tile image files builds a File from the user's Downloads folder, the recording id and "tiles". It then stores the ternary result in tileImageFiles and returns that variable on the next line, so I can return the expression directly. Later, after fetching a SegmentTile from segmentModel.getTiles(), the code calls tile.getSegment() and discards the result. SegmentGroupTile.setSelected does the same thing with getSegment() before looping over its segments.

These stray calls look like leftovers. Dropping them is only safe if getSegment() is a plain accessor with no side effects, such as lazy loading or caching. I still need to check its implementation in SegmentTile and in any overrides before I remove the calls. The behaviour a test should pin down stays the same: selecting a group still marks every child segment and updates the CSS, and the tile listing still returns an empty array when the directory is missing.